Several things go wrong in the searchable list screens. When a list fragment's view is rebuilt, for example on returning to it from the back stack, typing in its search box no longer filters the list. The list-invalidation listener can end up registered more than once. It also crashes when an invalidation broadcast arrives without a list name. On top of that, the default profile photo points at a fixed numeric resource id, which breaks as soon as resources are regenerated. Searching, list refresh and placeholder photos should keep working across view recreation, resumes and rebuilds.

`TimedSearchableListFragment` calls `initSearch()` from `onCreateView()` only while `isInitialized()` is false. The comment says this is because each run adds another text watcher to the box. But `onCreateView()` inflates a new view with its own search box, and that box has no watcher. Once `initializationComplete()` has fired, any recreated view gets a search box that does nothing. I'll call `initSearch()` for every new view. `isInitialized()` keeps its flag, and I'll cut its comment down to what it actually means.

The receiver is registered in `setupBroadcastListener()` and again in every `onResume()` whenever `listName` is set. `LocalBroadcastManager` keeps a list of registrations, so registering the same receiver twice probably means it gets duplicate entries and duplicate deliveries. I could track whether it is already registered, or pair it with an unregister in `onPause()`. Whether the class already does the latter still needs a look. The smallest fix is to unregister `mMessageReceiver` right before registering it again in `onResume()`, so the new registration replaces the old one. Unregistering a receiver the manager doesn't know about should be harmless. The comments on `onResume()` and `setupBroadcastListener()` need to say "replaces" instead of "registers again".

In `onReceive()`, `intent.getExtras().getString("list").equals(listName)` throws when the intent has no extras or no "list" extra. I'll flip the comparison to `listName.equals(intent.getStringExtra("list"))`, so a missing extra just fails to match. `listName` should be non-null here, because the receiver is only registered after `setupBroadcastListener()` sets it. That is an inference from the visible flow.

`defaultProfilePhoto` hardcodes "drawable://2131230909". Resource ids are generated at build time, so that number can silently point at the wrong drawable or at nothing. Building the string from `R.drawable.default_profile_photo` fixes that. The searchable list activity has the same literal and gets the same fix alongside this.

Tests should cover four things. After the view is destroyed and recreated, typing in the search box still filters. After several resume cycles, one invalidation broadcast sets `listInvalidated` from a single delivery. An INVALIDATE_LIST broadcast with no "list" extra does not crash and leaves the flag alone. The default photo string ends with the real resource id.